Merging a user's study data from the server loses information. Progress entries pulled down keep their spend time and new-word count, but their review count does not survive the merge. Remote records for phrases such as "ice cream" also need to come through like single words, showing up in the review list with their meaning. The merge should keep every word count a progress entry carries and treat multi-word entries the same as single words, and the sync merge tests should pin both down.

Today the merge test feeds `insertOrUpdateRemoteRecords` one record for a word the user already has and one for a new single word, "ticket". It then checks levels and that `getWordsReview` returns the new rid with its Chinese detail. Nothing covers a multi-word entry. On the progress side, `insertRemoteProgresses` builds its insert into ev_progress from pid, ulid, spend, study_times, learn_word, new_word_amount, login_time and out_time, with no review_amount column. So a server progress entry arrives here without its review count, and the test only asserts spend and new_word_amount.

The progress fix is plain: add review_amount to the column list and the bound values so the row matches what the server sends. Phrases are less clear. `getWordsReview` has an empty catch that hides any failure, and `ensureWord` logs but can hand back a stale wid after a failed insert. Whatever trips on a phrase probably goes unseen there. I'd rather log in `getWordsReview` and null the wid in `ensureWord` than guess further. A real phrase in the test will then show whether the path holds.

For the tests, I add an "r-phrase" record for "ice cream" to the same remote batch. I assert the review list holds that rid with a detail containing 冰淇淋, next to the existing "r-new"/票 check. I rename the progress test to cover its word counts in general, put review_amount 4 into the remote map, and assert it reads back as 4 beside spend 60 and new_word_amount 7. The existing check that the entry is added only once stays as it is.